The quote result screen's code is hard to follow because its names describe the wrong things. The rows it lists are rating criteria, not members. The panel placed above the details is called a footer, and the form the screen returns to is called the main form. A local variable hides the labels field, and a comment about the Buy Now flow describes checks the code does not make. Names and comments should say what each piece is, and redundant casts and comparisons should go. The screen must look and behave exactly as it does now.

Today QuoteScreen takes a container it stores as footerBar, but that container is never used as a footer. buildMainContainer adds it to quoteContainer ahead of lineContainer, at the top of the centre region, only when the screen is not a small BlackBerry one. The real footer comes from buildFooter and goes into "South". The form passed as hForm is what attachBackHandler returns to and what buildDualNavHeader gets as its first target, so it is the criteria form. mainForm is taken from app.lastForm and is the home form. memberCount and the labels and values vectors describe criteria rows, so "member" in the field, the loop bounds and the javadoc is misleading. I'll rename these to descriptionPanel, criteriaForm, homeForm and criteriaCount. policyType becomes categoryId, imageLoader becomes resources to match app.resources, and styler becomes theme to match RenderTheme.

Two smaller problems sit inside methods. In requestProposalDetails a local Hashtable named labels hides the labels field. Anyone reading that method can easily confuse the proposal response with the criteria labels, so I'll call it proposalLabels and rename resp to valid. The javadoc on bindBuyNowAction talks about a "tracking helper" and a "last URL". The condition it guards actually reads app.sessionToken, so the comment should name the session token. The local names in buildDetailRow and the flow layout also get clearer names: c, membersLabel and bl.

I'm keeping this a pure rename and tidy-up rather than reworking the logic. I'm also not touching the quirk the javadoc already documents, that buildQuoteDetailsText never closes the bracket when criteriaCount is 1, or the rim/height check that uses 490. Fixing those changes what users see and belongs in its own piece of work. The constructor keeps its parameter order and types, so callers passing arguments by position don't change. It still assigns homeForm from app.lastForm and ignores parentForm, exactly as its comment says.

The casts to (Object) and (com.codename1.t.o) and the "== true" comparisons add noise. The risk in dropping a cast is overload resolution. quoteForm.a("South", buildFooter()) must still bind to the same two-argument add method that the (Object, o) cast picked, and not to some narrower overload taking a String or a q. The same goes for single-argument a(...) calls on containers and for formBuilder.buildForm(button). I'll check the overloads of those methods before trusting the shorter calls. If any call becomes ambiguous or lands on a different method, that cast stays.

The renamed fields have no access modifier, so other classes in the same package could read styler, mainForm, footerBar, memberCount or policyType directly. I still need to search the project for such uses. Nothing else is meant to change alongside this, so any outside reference I find decides whether a field keeps its name. The uiid strings, such as "mainCont" on the header container and "FooterContainer", stay as they are, because the theme looks them up by those names.

Since nothing should behave differently, tests should pin current output. For buildQuoteDetailsText with counts 0, 1, 2 and 3 the strings must match today's, including the unclosed bracket for 1. buildMainContainer should still put the header in "North", the details in "Center" and the footer in "South". On a rim device under 490 high, the description panel and line container should be left out of the centre. The online-purchase footer should still be a one-row, two-column grid with Buy Now. When the session token is present, a valid proposal response should be stored under "ProposalFormHash" before the form is built, and otherwise the login form should open with mode "B".